The three timeout fields in RequestCall (read, write and connect) each hard-code their default as 10 * 1000. Their defaults should come from the project's shared request configuration instead, so the value lives in one place and cannot drift when someone changes it elsewhere.

Right now RequestCall sets readTimeOut, writeTimeOut and connTimeOut to the literal 10 * 1000 each. The unit comes from a single timeUnit field, so with MILLISECONDS that is 10 s. A default repeated as a bare literal in three fields is easy to change in one spot and miss in another. RequestConfig is the natural home for it, and it probably already holds or is meant to hold the default. I'll point all three fields at RequestConfig.DEFAULT_MILLISECONDS and update the field comment to name that constant instead of the arithmetic. The comment still says 10 s with MILLISECONDS, so I need to confirm the constant really is 10000 there.

I won't add a local constant in RequestCall. That would keep the duplication against any other user of RequestConfig. The fields stay int, so DEFAULT_MILLISECONDS must be an int, or assignable to one. I won't touch timeUnit or the SECONDS warning in its comment. A test should construct a RequestCall without setting timeouts and check that all three equal RequestConfig.DEFAULT_MILLISECONDS.